The square's UI tests drive the app in ways a real user cannot. They call performClick directly on views, and they set text on edit fields by casting to EditText. A button that is hidden, covered or off screen would still "work" under these tests. The publish-post test and its shared helper that opens the publish screen should act the way a user does: they should tap views that are really reachable and type into fields. That way the tests catch layout and input problems instead of skipping past them.

Today the publish test fills et_dynamic_content by casting to EditText and calling setText, then calls performClick on rtv_publish. The static helper publishWithFirstPick, which other tests reuse, does the same on ivDeployNew, on the picker's first RecyclerView child and on tv_rightBtn. performClick fires the listener no matter whether the view is visible, laid out or covered by something else. setText skips focus and any input handling. So these tests can pass while a real user could not finish the flow.

I'll route every interaction through AppTestSupport.tap and AppTestSupport.type, the same helpers the sibling square tests use for their clicks and typing. I won't hand-roll touch events in each test. EmptyPostTest does dispatch raw MotionEvents, but only for a long press. Plain taps and typing belong in one shared place, so every flow has the same reachability rules. Once the EditText cast is gone, its import is unused and goes too.

Because publishWithFirstPick is shared, a stricter tap there affects the video and empty-post tests as well. If the picker's first item or its next button isn't actually hit-testable after setup, every caller fails. That is the point, but the picker may need its layout to settle before the tap. The test should still pin down the same outcome as before: the stored square post for user 10000 has content "海边的一天". The difference is that it now gets there only through gestures a user could make.